PollingLoop still starts each progress update by wrapping ProgressUpdateCoroutine in a lambda and calling run(). That no longer fits how the class is now built, so the loop breaks. The loop should launch it the way the other launch sites now do, with the same tick pacing.

Today the loop runs while state.element is below 90. Each pass increments the counter and launches a lambda on PurchaseSyncLauncher.mainScope. That lambda builds ProgressUpdateCoroutine(scope, state) and calls run(). The loop then delays 100 ms once state.element passes threshold, and 25 ms before that. ProgressUpdateCoroutine is moving to the same shape as the classes KeyboardHelper and NativeAdLoader now launch. It takes a trailing nullable argument and is itself the suspend block, so the two-argument constructor and run() no longer match.

I could keep a wrapper lambda and invoke the object inside it, but that nests one block in another for no gain. Instead I pass the object straight through as launch(block = ...), using null for the trailing argument and casting to suspend CoroutineScope.() -> Unit. This matches the other sites and needs the CoroutineScope import. The cast is unchecked at compile time. If the class does not actually implement that function type, the loop fails at runtime with a ClassCastException, so I should confirm the class definition. The counter, the bound and the delay choice stay as they are.

A test should check that every pass launches exactly one progress update on mainScope and that state.element ends at 90.